The migration entities still map their stored field names through a `ColumnName` annotation, imported in some files from `og` and in others from `serialization`. The legacy data these classes read should be mapped by Gson's own field-name annotation instead, so that it parses under the stored short or underscored keys and the entity classes stop depending on those annotation packages.

Right now `OldCourseProgressEntity` marks each persisted field with `@ColumnName`, for example "_progress_id", "_related_id", "_section" and "_updated_at". The sibling entities do the same with keys such as "w", "l", "s", "twc" and "aic", importing `ColumnName` from either `og` or `serialization`. If the migration decodes these objects with Gson, it probably ignores that annotation and falls back to the Kotlin property names, so the stored keys would not line up. Switching every entity to `com.google.gson.annotations.SerializedName` with the identical string keeps the wire names exactly as they are and only changes which library honours them.

I keep every key string, default value and `@Keep` annotation as they are, so none of the mappings shift. Fields with no annotation, such as `_id` and `synced` here, stay unannotated. `LearningChain`'s `@Transient` fields also stay as they are, and whether Gson honours that annotation still needs a look. I still need to find any other file that imports `og.ColumnName` or `serialization.ColumnName`, and any reflection code that reads it. A test should decode JSON that uses the short and underscored keys into each entity and assert every field, including enums like `SectionType` and `ProgressState`.